In RampsActivity, some local variable names are misleading. The intent is called `intentFromMainActivity` even though the activity may be started from other places. The list footer view is called `headerFooter`, so it reads like a header. Rename these locals so the code says what it holds, with no change in behaviour.

In onCreate, RampsActivity reads the "dateCrt" extra from `getIntent()` into a local named `intentFromMainActivity`. That name assumes one caller, and I probably shouldn't promise that. `intent` is accurate no matter who starts the activity. The list setup inflates `ramp_article_list_footer` and passes it to `addFooterView`, but the variable is `headerFooter`. Right next to it is `headerList`, the real header, so the two are easy to mix up. Calling it `footerList` matches that pattern.

These are purely local renames. The extra key, the "yyyy-MM-dd" parsing into `_dateCrt`, and the inflate and add order all stay as they are. The same cleanup is going through other classes, renaming locals and parameters in the radar adapter, RadarActivity and DocRampsExpAdapter. I'm keeping this file to the same scope and leaving fields and behaviour alone. There is no behaviour to pin down with a new test. A successful compile and the existing list header and footer still rendering are enough.